The Facebook album screen shows incomplete or broken albums. An album without a cover photo, such as an empty one, makes the album list stop at that point. Every album after it disappears. Separately, when the cover lookup finds no images or fails to parse, the raw response text ends up used as the cover URL. An empty album should still appear, just without a cover. A cover URL should be either a real image source or nothing, never leftover response text.

Right now AlbumData loops over the album list and calls getString("cover_photo") on each entry. That throws a JSONException when the key is missing, and the catch around the loop sits outside it. So one empty album ends the whole loop, and only the albums added before it are kept. getCoverPhoto has its own problem. It reuses the response variable for both the raw request text and the extracted "source". When the images array is empty, response still holds the raw text. When getJSONArray or getString throws, response holds whatever was last assigned. Either way that string gets returned and stored under "url". Only a thrown request gives null.

To fix the first part, I'll read the key with optString("cover_photo", null) and skip the cover request when it comes back null, putting null under "url" instead. That keeps every album and saves a pointless network call. Wrapping each iteration in its own try/catch would also work, but it would still drop the album. I want empty albums listed. For getCoverPhoto, I'll use a separate source variable that starts as null and is assigned only from the last image's "source". Then the empty-array, parse-failure and request-failure paths all return null. I'll also update the comments on both methods to match. Whatever renders "url" probably needs a check that it copes with null, since that can now happen for every empty album. That needs a look.

Tests should check several things. An album list where one middle entry lacks "cover_photo" should still yield every album in response order, and that entry's url should be null. A cover response with an empty "images" array, or invalid JSON, should give a null url and not the response text. A normal response should give the last image's source.